In the message list, recycled rows can show stale text. A sub-content item with no tag shows some earlier item's tag. A recommend-tag item with only one subtitle keeps an old second subtitle. Each row should show only its own data and be blank where that data is missing.

MessageMainAdapter binds view holders that RecyclerView reuses. In the sub-content branch, tvItemTag is only written when getTag_from() is non-null and non-empty, so an item without tags keeps whatever text the holder last had. The recommend-tag branch has the same gap. It always sets tvItemSubtitle1 from subTitles[0], but sets tvItemSubtitle2 only when subTitles.length is greater than 1, so a single-subtitle item inherits the previous item's second subtitle. This is the usual recycling bug: every branch of a bind has to write every view it touches.

The fix I'm making is the smallest one, an else branch that sets the text to an empty string in each case. I'm not hiding the views, because nothing else in these branches toggles their visibility. Hiding them would also bring a new reset obligation and could shift the layout. There is an outer else after the subtitle block, and it probably needs a look too, to see whether the subtitle views get reset there. A test should bind a tagged item and then an untagged one to the same holder and check that the tag is blank. It should do the same for two subtitles followed by one and check the second subtitle.